An image that has a mask and also scales through size keyframes draws wrongly. The masked copy ignores the animated size, so the image stays at its original size while an unmasked one grows. The masked area is also limited to the first frame's size and position, so a growing or moved image gets cut off. A masked, scaled image should look like an unmasked one, clipped only where its mask is transparent. Its buffer should be released when the element is cleared.

Right now the masked branch in `ImageDraw` passes the unscaled `btp` to `drawMask`, even though `btp1` is the copy scaled to `anim_scaleW`/`anim_scaleH`. The comment there says the matrix covers the scaling, but it clearly does not, because the unmasked branch draws `btp1`. Inside `drawMask`, `output` is created once at the first bitmap's size and only erased on later frames, never resized. So once the image grows, anything past the first width and height is lost. The matrix also places the bitmap at its screen position while the buffer is only w×h, so I translate the buffer canvas by -bx,-by. That puts the bitmap at the buffer's corner, and the masks, which are drawn at screen coordinates, still line up. The later step that draws `output` back onto the screen probably places it at bx,by, and I need to check that.

I could allocate a screen-sized buffer instead, but that costs memory on every masked element. A buffer the size of the bitmap, rebuilt only when the size changes, is cheaper. It gets rebuilt on every frame while the size animates, and I accept that. `output` also needs to be recycled and set to null in the clear path next to `forntBit`, or it leaks. For the test I want a red image at 300,300 growing from 40 to 80, with its own 80×80 mask at 320,300. A pixel in the grown area at 350,370 should be red, and one at 370,310 should still show the green background.